SRT file sync with the camera has three faults. Download chunk replies can arrive in any order, but the reassembled file follows reply order rather than file position, so the content can come out scrambled. When a download finishes, the SRT_DOWNLOAD_FROM_CAMERA_SUCCESS event reports false, so listeners treat a good download as a failure. On upload, the write-end command goes out as soon as the final chunk is acknowledged, even if earlier chunks are still unacknowledged. Downloads should reassemble by file position, report success correctly, and uploads should finish only after every chunk is acknowledged.

Downloads work like this now. READ_START and READ_END share one callback. After the start reply, every chunk read is sent at once, without waiting for earlier replies. Each reply's data is appended to `bytesList` in the order replies arrive. Replies can return out of order, so the list does not follow file offsets, and joining it gives a scrambled file. The end reply also posts SRT_DOWNLOAD_FROM_CAMERA_SUCCESS with `value = false`. Anyone listening for that key sees a failure even when the transfer finished.

The event fix is small: the end reply should post `true`. I also need to update the comment above that branch, which currently says the end reply posts false.

For reassembly, I want each chunk stored at the slot its offset implies, not appended. The index is `offset / DataSyncSRTStatusBean.package_size`. Before assigning, I pad the list with nulls up to that index, because a later chunk can arrive before earlier ones. I could instead collect replies and sort them by offset before joining. Placing each chunk as it arrives is simpler and keeps the list ready to use. This assumes `bytesList` accepts nulls. I still need to check its declared element type and the code that concatenates it, since that code must skip or reject null slots. The end-of-read trigger still depends on the reply whose offset lies within one package of the end, not on how many replies have arrived. So the consumer may see unfilled null slots if it runs before all replies are in, and I should look at how it behaves then. The comment near the read loop should say the list is filled by offset.

On the upload side, a chunk's success reply calls `stopUpLoad` when `totalLength - offset <= package_size`. That is true for the last chunk whatever the state of the others. Chunk writes are also fired without waiting, so WRITE_END can reach the camera while earlier chunks are still in flight. I'll add an acknowledgement counter on the object. It is reset when an upload begins, next to where `uploadMd5` is set, and incremented on each successful chunk reply. `stopUpLoad` is called only when the counter equals the expected number of chunks. That number comes from a small helper. It returns 1 when `totalLength <= package_size`, which includes a zero length. Otherwise it returns the integer quotient plus one if there is a remainder. This has to match how the sender splits the file into chunks, so I'll check the upload loop's own count against it.

There are edge cases. The counter is shared state on a singleton, like `uploadMd5` already is, so two overlapping uploads would interfere. The reset at the start of each upload covers sequential use. Failed chunk replies don't increment the counter, so any failed chunk means write-end is never sent. How retries and failures are handled elsewhere needs a look. `package_size` is overwritten by download start/end replies, so if it changes mid-upload, the expected count could drift from the number of chunks actually sent.

Tests should pin down several things. Download replies delivered in shuffled order must reassemble into the original bytes. The end reply must post true. For uploads, acknowledgements arriving with the last chunk first must not trigger WRITE_END until all are in. Single-chunk and exact-multiple lengths must produce exactly one WRITE_END.